If the app crashes at a moment when its crash log cannot be opened or written, the crash handler in AndroidApplication swallows the exception and never passes it on to the system's default handler. The process then does not end the way a normal crash does and is left in a broken state. Every uncaught exception should still reach the system handler, whether or not the log was written. The test should also cover the case where logging fails.

The handler AndroidApplication installs opens the log stream and writes the stack trace from Log.getStackTraceString. It flushes and then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thread, ex), all inside the try block. If opening or writing throws an IOException, the catch is empty and the finally only releases the stream through StreamUtil.release. So the forwarding call is skipped and the crash disappears. The fix I'm choosing is to move the forwarding call into the finally, after the release. That way it runs on both the success path and the IOException path, and the stream is already closed when the system takes over. Adding a second forwarding call inside the catch would also work, but it duplicates the call. It would also still skip forwarding for any other exception type thrown inside the try.

The current test installs a default handler that does nothing and checks only that the log contains "IllegalStateException: boom". I want the default handler to record what it receives, and I want to keep the handler from the current thread so I can call it twice. The first call checks the log as before. Then I delete zshop_log.txt and create a directory with that name, so the next open fails. I call the handler again with a second exception. Only after that do I restore the system default handler, and the test asserts that exactly two exceptions were passed on.